The /eventyap command freezes the whole server while the countdown runs. Both the manual form (item id, amount, name) and the kit form wait a second per step on the server's own thread. Until the items are handed out, no other command, chat or tick is processed. The countdown should still announce each second and then give every online player the items. The server has to stay responsive meanwhile, and two events started close together must each keep their own count and items. Chat must unlock once an event ends, even if handing out the items fails.

Right now, once the event-started message is broadcast, each branch of the command loops on `this.i`. Each pass broadcasts the `eventgerisayim` message, decrements, and calls `Thread.sleep(1000)`. Only after that does it build the `ItemStack`s and give them to every online player, broadcast the summary, and reset `this.i` from `eventzamanasimi`. After both branches, the method sets `EventListener.kilitli = false` and broadcasts `sohbetacik`. A command executor runs on the main thread, so the sleep stalls everything for the whole countdown. Chat is probably locked earlier in the same method, and during the countdown it cannot even be processed.

I'll turn each countdown into a `BukkitRunnable` started with `runTaskTimer(Main.pl, 0L, 20L)`. That gives one step per second, with the first step right away, as before. Each run broadcasts the current number, decrements, and returns while the count is non-zero. On reaching zero it cancels itself and does the handout. An async task would also stop the blocking. But giving items and broadcasting belong on the main thread, so a synchronous repeating task is the fit. Main's `EventYap` has the same blocking loop and gets the same treatment.

The task must not read the shared fields of the executor when it fires. Two /eventyap commands used to be serialised by the blocking loop. Now they can overlap, so each task copies `i`, `id`, `miktar` and `custom` into its own fields when created. The kit task copies `i` and `tur` from `icerik[1]`. That way a second command can't change what the first one hands out. Inside the anonymous class, `this.i` now names the task's own counter, so the reset at the end only touches that copy. The executor's `i` is never decremented by the task.

Chat unlocking has to move with the handout. If it stayed where it is, chat would open the instant the command returns, before the countdown even starts. So the unlock and the `sohbetacik` broadcast go into a `finally` around the handout in each task. A bad item id makes `Material.getMaterial` return null, and building the stack then throws. Without the `finally`, that exception would leave chat locked for good. The no-such-kit path never schedules anything, so it unlocks and broadcasts right there inside its own `else`. The block that used to follow both branches goes away, so nothing unlocks twice.

The command now returns before any items are given. Anything that relied on the handout being done when the command returns, tests included, has to wait for it instead. The console-waiting helper in the test harness has to wait for a text to appear a given number of times, not just once.

Tests should pin down several things. Two manual events in a row both deliver their items, and both countdowns finish before any item is received. Chat reopens only after the items go out. In the kit test, the "kit not found" reply for a second command arrives before the first event hands anything out, which shows the command no longer blocks. A kit with an invalid item id should still end with chat unlocked, and a player should be able to talk afterwards. The existing lock test should keep its order: locked during the countdown, open after.